Filtering the tour list writes to the adapter's visible items list from the background filtering thread, while the UI thread may be reading that list to draw rows. The list the RecyclerView sees should change only on the UI thread, when results are published, so it cannot shift mid-layout or crash.

Right now performFiltering assigns visibleItems directly. For an empty constraint it points visibleItems at allItems. Otherwise it builds a subList of case-insensitive name matches and assigns that. It then hands visibleItems back in FilterResults.values, and publishResults probably assigns it again. Filter runs performFiltering on a worker thread, so getItemCount and onBindViewHolder on the UI thread can see the new list before notifyDataSetChanged runs. That mismatch between counts and contents is a classic source of inconsistency exceptions.

The fix is to keep the result in a local variable, filtered, and return it through FilterResults. visibleItems is then written only in publishResults. Marking the field volatile or synchronizing would not help, because the adapter would still change before it is notified. allItems is still read from the worker thread, so it should stay effectively unchanged while filtering runs; that is worth checking. A test should show that visibleItems is unchanged after performFiltering returns and changes only after publishResults.